The gift-playing helper classes, such as the SVGA parse callback and the X5 WebView client, cannot reach the RoomGiftPlayManager members they depend on. These include the recent error path list, the size ratio, the SVGA view lookup, failure and trace reporting, WebView reveal, and start and stop of the animation. Today they go through indirect static bridges on the manager. These are awkward to read, hard to follow in an IDE, and fragile when signatures change. The helpers should call the manager directly, with playback behaviour and reporting left exactly as they are.

Right now RoomGiftPlayManager keeps its working state and operations private: recentPaths, sizeRatio, findSvgaView, applyPlayArea, playGift, reportPlayFailure, reportTraceEvent, animateWebView, startAnim and stopAnim. The collaborators still need them. SvgaParseCallback reports parse errors, looks up the svgaGift view, reads sizeRatio for its crop decision, and reports success and stops the animation in onFinished. TencentX5WebViewClient adds failing URLs to the path list and removes them again. It reports failures and success, and schedules the WebView fade-in. All of this goes through bridges called with the manager as the first argument: RoomGiftPlayManager.invokeReportFailure, invokeReportTrace, invokeStopAnim, invokeAnimateWebView, findSvgaImage, readSizeRatio and getPathList. How those bridges reach private members is unclear to me. They are one more hop that hides the real call target, and every time a signature changes they have to be kept in step by hand.

The root cause is visibility. The helpers are separate classes, so Kotlin's private blocks them. I'll widen these members to internal rather than public. Internal is enough because the callers probably live in the same module, and it keeps the gift-playing API out of reach of anything outside the module. Keeping the bridges and only tidying them would leave the indirection in place. Moving the callback and WebView client back into the manager as inner classes would make an already large class bigger. Neither fixes the readability problem as cheaply.

The sibling GiftTrackManager needs the same treatment for the fields and helpers its collaborators use: logTag, msgWhatSendTask, pendingGiftQueue, handler, the enterRoomTrack and sendGiftTrack containers, and buildGiftTip. I'll check the other helper classes in the same area too. Any caller of applyPlayArea, playGift or startAnim that currently goes through a bridge should switch to direct calls. Once nothing uses the companion bridges, I should look at whether they can go. In SvgaParseCallback the videoEntry writes are moving from setter calls to property assignments (fps, totalFrames, videoWidth, videoHeight, configReadyMillis, playingPercentage). The entry class needs a look to confirm those properties exist and that they map to the same stored values.

There are a few edge cases to respect. In onPageStarted the old code took the list from getPathList and called remove through a safe call. recentPaths is a non-null ArrayList, so the safe call becomes redundant but stays harmless. The onPageFinished logic has to stay the same: a page stays INVISIBLE when recentPaths.remove(url) is true or the url contains "text/html". onReceivedHttpError still records any status other than 200. The success trace and stopAnim still run in onFinished before the view goes GONE. In the other methods the comments describe, such as pendingSwf handling and the posted replay in stopAnim, nothing changes except who can call them.

The arguments have to pass through unchanged. reportPlayFailure takes path, errMsg and playType in that order, and the reordering from (manager, path, msg, type) to manager.reportPlayFailure(path, msg, type) is where a slip could happen. The same goes for reportTraceEvent, where the event type comes first.

For tests, internal visibility lets a same-module test drive these paths directly. I'd pin down four things. A WebView error followed by onPageFinished for the same URL leaves the view INVISIBLE and consumes the entry. onPageStarted clears a stale entry so a later clean load is shown. An SVGA parse error produces exactly one failure report with the svga play type and the path given. onFinished emits the success trace and leaves the animation stopped.